The installer service form screen's request code is harder to read than it needs to be. The delete request names its parameter map "items". The update request appends an empty string to values that are already strings after trimming. The success check uses a branch that does nothing. A small behaviour-preserving tidy-up is wanted so the code is clearer before more work on the installer screens.

In the delete path, the HashMap handed to Utils.jsonRequestPost2 is called items, but it holds request parameters (serviceId and memberId). The update path already calls its HttpParams object params, so I'll rename the map to params to match. In updateService, title, description and cost come from getText().toString().trim(). Those are already strings, so appending "" only adds noise, and I can drop it. The serviceId entry is different: there the + "" actually turns a number into a string, so it stays. In the response handler, the code stores jsonRaw.getBoolean("success") in a local and then has an empty "nothing to do" branch with the throw in the else. I'll collapse this into one negated check that throws the same exception.

None of this should change behaviour. A missing "success" key still makes getBoolean throw inside the same outer catch. A false value still throws "Error signin profile" into that catch, which only logs. The existing comment about the dialog still being dismissed stays true, so I'll leave it. Nothing else in this file depends on the local success or the old map name, but the rename is local anyway. A test should confirm that delete and update still send the same parameter keys and values, including serviceId as "0" in add mode and untrimmed-then-trimmed cost as a plain string. It should also confirm that a false or missing success still only logs.